Several ShapeRenderer drawing helpers have names that don't match what they draw, and the cosmetic models, phone, car and coin renderers all call them. The "bounded surface" helper draws a full closed ellipsoid. The "arc tube" helper draws a straight tube between two points. The "quad panels" helper emits one quad. The "ring" helper draws a filled, textured circle. Comments in the cosmetic models repeat the "bounded surface" wording. Readers keep misjudging what a call produces. I want each helper, and every caller and comment, to name the shape it actually draws. Rendered output must stay exactly the same.

The cosmetic models call ShapeRenderer.drawBoundedSurface in many places: the dome model's ellipsoid at y 6.3, the root cap on the flame spine, the gem, both kinds of petals, and the orbiting gems. The doc comment on that method in ShapeRenderer says it draws a full closed ellipsoid, with u sweeping the whole turn around Y and v running pole to pole over π. Nothing about it is "bounded" beyond being closed. Every call site passes a centre, three radii and segment counts, which is exactly an ellipsoid. drawUniformSphere already relies on it that way by passing the same radius three times.

The other helpers are misnamed in the same way. drawArcTube is documented as producing a straight 12-sided cylinder when given a two-point path, and its body comment says it builds a straight tube between two points. The hat-style model uses it once, from one point to another. drawQuadPanels emits a single quad at depth z with normals along -Z, not several panels. drawRing maps its texture onto a full circle of radius 0.5 around 0.5, 0.5, so it is a filled disc, not an annulus. The coin renderer uses it for the textured faces. These names make a reader expect curvature, multiple panels or a hole, which the code does not produce. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I will rename rather than add correctly named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the misleading name would keep getting used. The callers I know of are all inside the project: this file, the phone, car and coin renderers, and ShapeRenderer itself. A straight rename across them is cheap. I will call the methods drawEllipsoid, drawStraightTube, drawQuad and drawDisc, and keep every parameter list and body untouched so no geometry changes. drawParametricSurface keeps its name because it really is a general parametric surface. WeatherEffects.getSkyColor has the same kind of mismatch, since its doc says it returns the fog colour, so it becomes getFogColor. Its callers still need a look, because I expect some outside the renderers.

This file needs more than call-site edits. The class header lists "bounded surfaces" among the primitives, and that becomes ellipsoids. I also have to rewrap that sentence so "lathed tubes" moves to the next line. The dome model's Javadoc mentions "a small bounded surface at y 6.3", and the spine root comment says "a bounded surface centred on spine[0]". Both should say ellipsoid, or the comments will contradict the code. In renderFaceMask the quad call keeps its argument layout, and only the method name changes.

For edge cases, a rename can only go wrong by missing a reference, or by hitting an overload or a same-named method elsewhere. I need to search the whole project for each old name, including comments and any reflection or string lookups, though I doubt there are any. I also need to check that none of the new names already exists on ShapeRenderer with a conflicting signature. The wrapped parameter lines in ShapeRenderer were indented to line up under the old names. Their alignment is purely cosmetic, but worth tidying.

To test this, the project should first compile with no remaining references to drawBoundedSurface, drawArcTube, drawQuadPanels, drawRing or getSkyColor. Beyond that, the useful check is that output is unchanged. Capturing the vertex stream for one cosmetic model, the phone, the car and a coin face before and after, and comparing them, would confirm the rename changed no geometry, colour or lighting. That matters most for the car's flattened ground patch and the variant gem colours.